The file browser activity defines its own key for the list of selected file paths it returns. Callers can easily read the result under a different key and get nothing back. The key should come from one shared place that the whole app uses.

Today SelectFileByBrowserActivity keeps EXTRA_RESULT_SELECTION = "extra_result_selection" in its companion object. When the right-hand icon is tapped, it sets RESULT_OK with selectedPaths under that key and finishes. Any caller has to reach into this activity's companion to read the result. If another selector returns the same kind of list, each probably keeps its own copy of the string, and these can drift apart. The fix is to use Constants.EXTRA_RESULT_SELECTION from com.selvenor.conf and drop the local constant.

EXTRA_MAX_COUNT stays local because it is an input specific to this screen. I still need to check that Constants already defines the key, and that its value matches what existing consumers expect. I also need to find every reference to SelectFileByBrowserActivity.EXTRA_RESULT_SELECTION elsewhere, because those stop compiling once the local constant is gone. A test should pin down that, after confirming a selection, the result intent carries selectedPaths under Constants.EXTRA_RESULT_SELECTION.